The debug overlay's three rows after the header show opaque debug info, state and detail values from the plugin, which don't help when watching a run. It should show the run's wipe, completion and streak counts. The shared helper that the overlay and consumption tasks depend on is also vaguely named. Its name should say that it tracks inventory counts and consumption timing, so its role is clear.

Right now the overlay gets a `ToaHelper` injected as `metrics` and uses it only to loop over `getItemCounts()`. The rows keyed by `constants[5]`, `constants[6]` and `constants[7]` print `getDebugInfo()`, `getDebugState()` and `getDebugDetail()` from the plugin. I want those three rows to report run outcomes through `getWipeCount()`, `getCompletedCount()` and `getStreakCount()`. The plugin probably needs those getters and the counters behind them, and that still needs a look. The labels come from the `strings` table, so I should check that each label still fits its new value rather than assume it does. The item-count loop stays the same.

I could keep the name `ToaHelper` and only change the overlay, but the class holds item counts plus the last-consumption tick logic, and the name hides that. So I'm renaming it to `InventoryTracker` and updating every injection site. The curing, eating, potion, ambrosia and brew tasks all take it through their constructors. In the drink tasks `canConsume`/`onConsume` become `isRecentlyMarked`/`markLastTick`, and `needsBrew` becomes `isInCombatOrNearby`. `DrinkPotionTask` now uses `isInRoomLayout`, and the `AbilityType` item checks move to `ToaItems`. A test should confirm that the overlay shows the three counters and that all tasks share one tracker instance, so consumption gating and item counts stay consistent.